In the Axis controller, the field holding the RegionSelectionTool is named infoPanel. The name suggests an informational panel rather than the region selection tool it actually is. That misleads anyone reading or maintaining the layer setup and disposal code. The field should carry a name matching its type and role, with no change in behaviour.

Axis keeps a private field of type RegionSelectionTool called infoPanel. The constructor builds it from document, then sets it to layer 55 and adds it with addLayer between outlinePlot and zoomBoxTool. The teardown method calls dispose on it. Nothing about its behaviour says "info panel". Some nearby fields follow their types, such as zoomBoxTool and outlinePlot, so this one reads like a leftover from an earlier role. I want to rename it to regionSelectionTool. That keeps the pattern some fields follow of naming a field after its class.

The field is private, so the rename stays inside this class. No other file should need updating, though a quick search for infoPanel elsewhere in Axis is worthwhile in case of an overlooked reference. I'll leave the constructor order alone, with this tool created before zoomPanel. The layer number, the addLayer order and the dispose order also stay the same. No new test is needed beyond the code compiling and existing behaviour holding: the tool still sits on layer 55 and is still disposed on release.